The map job tests miss two things. The saved-places test adds a place but never removes it again, so deleting a place from its edit screen is untested. The history settings test reads the LBS preference right after the dialog's confirm button is pressed, before queued work has run, which can make the check flaky. The tests should cover deleting the last saved place until the list is empty, and they should read settings only once pending work has settled.

The `rows` helper in MapJobsTest casts the RecyclerView's adapter to `BaseQuickAdapter` and returns `getData()` directly. I want to extend the saved-places test. After it checks the "Office," row, it should tap that row, open the screen that comes up through `next`, press `delete_btn`, hand the result back with `finish`, and wait until the list is empty. A screen that ends up with no rows may well drop or never set its adapter. In that case the current helper throws a NullPointerException inside `waitUntil` instead of simply reporting an empty list. So `rows` should return an empty list when the adapter is null. "No adapter" and "no data" then mean the same thing to the polling condition, and `waitUntil(... isEmpty())` can end cleanly. A `row` helper that reaches the view holder for position 0 already exists in the test base or the file. I am using it and not changing it.

In the history settings test, the confirm button's handler probably writes "ShowLBSCheck" through work that runs later on the main looper. Asserting right after `performClick` therefore races that write. I am adding a call to `idle()` before the `assertFalse` so pending tasks drain first. The polyline wait after it stays as it is. The new delete steps pin down two things: the edit screen's delete really removes the place on the server side, and the list screen refreshes to zero rows when it gets the result back.